The Compose call sites across the app lean on two helper holders with opaque names, y3p and lrf, for drawing backgrounds and applying a layout node's values. Readers cannot tell from a call what it does, so reviewing composition code is slow and error-prone. We want these holders to read clearly at every call site, backgrounds in one place and node updaters in another, with no change to rendering or composition order.

Today this lambda builds its box modifier by passing the shadowed modifier, the surface color from AppThemeLocals.localColorScheme and the shape to y3p.e. It then applies the measure policy, local map, composite key hash, the vi3.h update and the materialized modifier through lrf.i and lrf.h, each with its own vi3 key, before w1h.a emits the indicator. The names y3p and lrf say nothing about their role, and the same pattern repeats in HideHistoryScreenKt, IncomeVerifyComposables and ComposeWidgets. I am renaming the holders themselves, y3p to BackgroundModifiers and lrf to UpdaterCalls, instead of adding wrappers around them. A rename keeps a single entry point, and wrappers would leave both names alive.

The member names e, d, t, i and h stay as they are, so every argument and the order of the updater calls stay identical. That order matters, since the comments say the indicator is emitted into a fully set-up box. Every reference has to move in the same step, including y3p.d used as a shape argument and y3p.t used for a tag, or the build breaks. Since other files change too, I still need to search the whole project for leftover y3p and lrf uses. Nothing should behave differently. A check should confirm the box still gets its surface background and shape, and that the indicator still draws inside it.